The offer preview data no longer builds. The offer display models (`OfferDvo`, `HighlightDvo`, `TermsDvo`, `ConfirmationBottomSheetDvo`) now use different constructor parameter names, but `PreviewOfferProvider` still passes the old ones. Because of that, the offer previews cannot be opened. The preview offer should be built with the current names and keep exactly the same sample content. In particular, one icon list stays empty and one optional link stays null, so the previews still cover those cases. The doc comment should refer to the fields by their current names.

`PreviewOfferProvider.offerDvo` builds one sample offer with id 2070. It fills the tag, resource and button lists. It leaves `advantages` empty and `additionalOfferInfo` null on purpose, so the previews also show those sections empty or absent. Everything is passed as named arguments: `state`, `subName`, `imageUrl`, `carouselHighlight`, `promoSticker`, `subscriptionFee`, `topTags`, `advantagesIconUrl`, `resources`, `buttons`, `terms` and `confirmationBottomSheet`. The nested `HighlightDvo`, `TermsDvo` and `ConfirmationBottomSheetDvo` calls also use named arguments: `text`/`imageUrl`/`textColor`, `name`/`url` and `subTitle`/`imageUrl`. The models' constructor parameters have been renamed, probably as part of the wider renaming going on across the codebase. So these named calls now point at parameters that no longer exist, and the preview source set fails to compile.

The fix is a rename-only mapping. On `OfferDvo`, `state` becomes `token` and `subName` becomes `timestamp`. `imageUrl` becomes `bannerUrl`, `additionalOfferInfo` becomes `connectOfferUrl`, and `carouselHighlight` becomes `highlightDvo`. `promoSticker` becomes `promoText` and `subscriptionFee` becomes `chargePeriod`. `topTags` becomes `tagsDvo`, `advantagesIconUrl` becomes `icon`, and `advantages` becomes `iconsDvo`. `resources`, `buttons`, `terms` and `confirmationBottomSheet` gain a `Dvo` suffix. `HighlightDvo` takes `title`, `iconUrl` and `color`. `TermsDvo` takes `title` and `link`. `ConfirmationBottomSheetDvo` takes `subtitle` and `iconUrl`, while its own `buttons` and `title` keep their names. The mapping from `state`/`subName` to `token`/`timestamp` is unclear from the names alone. Both are passed `String.empty` anyway, so the preview does not depend on what they mean. I still need to check that the order I pair them in matches the model declarations. `TagDvo`, `ResourceDvo` and `OfferButtonDvo` are built positionally and are probably unaffected, but I'll confirm their signatures did not change too.

One alternative is to switch the whole call to positional arguments so future renames don't matter. I reject it. Most parameters are strings, so a positional call would quietly accept swapped values, such as old and new price or banner and icon URL. Named arguments are exactly what turned this rename into a build error. Adding compatibility aliases on the models just for a preview would also be wrong, because it spreads old names into production types.

The edge cases to preserve are the deliberate gaps. `iconsDvo` must stay `emptyList()` and `connectOfferUrl` must stay null. The KDoc currently says "advantages is empty and additionalOfferInfo is null", so it has to be reworded to the new names, or it will describe fields that no longer exist. Prices stay as preformatted strings with the currency sign, and no value changes. The image URLs, texts, colors and button actions should all be carried over exactly. Other preview and navigation call sites are being renamed alongside this one, and any remaining user of these models should be checked for old names.

For verification, the main check is that the module and its preview code compile. After that, the offer previews should render just as before: a banner, a highlight with orange text, two top tags, three resources, primary and secondary buttons, and a terms link. The icon section and the connect-link section should stay empty or hidden. A small unit test could also assert that `offerDvo.iconsDvo` is empty and `connectOfferUrl` is null. That would keep the documented preview coverage from drifting the next time someone edits the sample.